Mainpage_Adapter keeps its own copy of the fragment list and its own getItem/getCount, which are plain list lookups that another adapter in the project probably repeats. That boilerplate should live in one shared place so the tabbed screen's adapter only handles tab names and icons.

Right now Mainpage_Adapter extends FragmentPagerAdapter directly. It stores the fragment list in a private list field, calls super(fm), and overrides getItem to return list.get(position) and getCount to return list.size(). Everything else in the class is about the parallel tab_name, tab_icon_sel and tab_icon lists. The project already has a PageAdapter that takes a FragmentManager and a fragment list, and it probably does exactly this indexing and counting. So I will extend PageAdapter, pass fm and list up through super(fm, list), and drop the field and both overrides. Adding a small helper inside this class would still leave the duplication in two places.

I still need to check a few things. PageAdapter has to use the same FragmentPagerAdapter behaviour and constructor mode, so paging and fragment retention stay the same. Nothing later in the class may still read the removed list field. The FragmentPagerAdapter import can go. A test should confirm that getCount equals the list size and that getItem(i) returns the i-th fragment, with the tab views still matching their index.